A validation group whose code is built at run time, for example read from input or concatenated, is not treated as required even when its letters exactly match "HA", the alternate HA code or "HB". Required status should depend on the code's text, not on which string object holds it.

Right now isRequired in ValidationGroup compares this.code against CODE_HA, CODE_HA_ALT and CODE_HB with ==. That compares references, so only the constants themselves or interned strings that happen to be equal return true. A code parsed from a file or assembled with string operations gives false even when its text is identical. The comment there even spells out this behaviour, so it needs updating along with the logic.

I'll switch to calling equals on each constant with this.code as the argument. Putting the constant first means a null code quietly returns false instead of throwing, which keeps today's null behaviour. Interning this.code would also work but is more indirect. Matching stays case-sensitive, with no trimming, so "ha" or " HA" still will not count. A test should build a code at run time, for example with new String or a StringBuilder, and check that isRequired returns true for each of the three codes. It should also check false for null and for an unrelated code.